The CMPP report response log parser carries some small readability problems. It casts the configured summary-SPID value to String even though the config map already returns one. It also names its DAO local `cmppreportDAO`, which reads like the DAO of the other report parser. Please tidy this so the code states types honestly and names match what they hold. Parsing, DAO calls and how failures are written out should behave exactly as before.

In the parser's run loop I read `cmpp_report_summuer_spid` from `systemConfigRefreshUtil.getConfigMap()` and cast it with `(String)`. The same lookup in CMPPReportLogParser is dropping its cast too. That suggests the map is typed with String values, so the cast is noise. It is still worth a quick check that the map's declared value type is String; if it is, removing the cast compiles cleanly. The null and empty check before splitting on commas stays as it is.

Inside the per-line block I create a `CMPPReportRespDAO` but call the local `cmppreportDAO`. That blurs it with the plain report DAO. I'll rename it to `cmppReportRespDAO` and update both places that call `process(record)`. In the first branch a return of 0 leads to the summary alignment logic. In the second a return of 2 sends the line to `writer_task_fail`. Neither branch changes.

This is a pure rename and cast removal. It needs no new tests, and the existing behaviour of `process` and the record fields stays untouched. Compiling and running the current parser tests, if there are any, should be enough. The companion tidying in the Xuni classes, the `resendFiles` rename and the unused map removal, goes along the same lines.